The loading progress bar no longer compiles. Its colour lookup goes through a helper that the shared resource utility does not offer, and its overrides no longer match the framework view API. It should build again and keep drawing the same colour and animation.

Right now the init block sets the paint colour through ResourceUtils.getColor2, but ResourceUtils only has getString. I'm adding a plain getColor(int) there that resolves through the app context's resources, and the bar will call it. I'm not adding a second, differently named variant, so other callers can share the single helper. The private resolveSize(defaultSize, measureSpec) probably clashes at the JVM level with View's static resolveSize(int, int), which has the same signature. Renaming the Kotlin function would mean touching every call site. A @JvmName of resolveBarSize keeps the Kotlin name and the callers as they are and only changes the emitted method name.

onDraw takes a nullable Canvas, which probably no longer matches the non-null parameter the current framework declares. I'm making it non-null. The body presumably handles the canvas the same way either way, but I still need to check it for leftover safe calls on canvas. The other files that move to getColor may also need a look for callers still using getColor2. A test should check that the paint colour equals the resolved color_a1825d_framework, and that measuring still gives the same width and height for each MeasureSpec mode.